In the photo viewer, the play button often fails to appear on video pages whose URL or path contains a dot before the file extension, such as a host name or a dotted folder. It should appear for any video, judged by the real file extension.

Both the page-scroll listener's `onPageScrollStateChanged` and `updatePlayButton` take the extension as `urls[currentPosition].substring(indexOf("."))`. That is everything from the first dot onward. For a full URL, this is something like ".com/…/clip.mp4", which `ValidateUtils.isVideo` will probably reject, so the play button stays hidden. A dotted directory name breaks it the same way. A URL with no dot at all is worse: `indexOf` returns -1 and `substring(-1)` throws. The existing comment even describes the first-dot behaviour as intended, using "clip.MP4" as the example, which only works when the first dot is the extension's dot.

I'll take the text after the last dot with `substringAfterLast(".", "")` and prefix the dot again, so `isVideo` still gets the ".mp4" form after `toLowerCase`. With no dot it yields just ".", which is not a video and does not crash. Both call sites need the same expression, and the comment should say "last dot." Tests should cover a URL with a dotted host, a dotted directory, an upper-case "clip.MP4", and a dotless string.